The team profile screen opens a database connection whenever it loads the player list or saves team changes, and never closes it. Handles then pile up, which can cause leak warnings or locked-database errors. Each use should release its connection once it finishes.

In ProfilsTeam, one method creates a DatabaseHandler, reads the player names with getProfilSpieler into a final ArrayList, and then goes on to build the layout. That handler is never closed. A second method likewise creates a handler, writes the team with updateProfilTeam inside a conditional branch, shows the "changes saved" toast, and also leaves the connection open. Every visit to the screen or save therefore leaves another open connection behind.

The list is already copied into memory, so I can close the handler right after getProfilSpieler and before any UI building, instead of keeping it for the activity's lifetime. In the save method I close it after the conditional block ends, so it is released whether or not the update runs. Nothing there throws before that point as far as I can tell, so a try/finally seems unnecessary. Other screens probably share this pattern and need the same fix. A test should check that repeated loads and saves leave no open handles.